The EXIF request model uses the bare number 41001 as its command code, both when it builds the proxy and when it matches the response. A magic number like that is hard to read and can drift out of sync with the shared request command definitions. It should use the project's named request command instead.

GetPicExifModel builds a GetPicExifProxy with the literal 41001 in getPicExif. The response callback then switches on cmd with case 41001 and parses dataStr into PicExif through SvnApi.fromGson. The same code is written twice as a bare integer. If the command number ever changes in the shared definitions, only one spot might be updated, and the response would then be ignored without any sign of failure.

I'll refer to ReqCommand.REQ_GET_PIC_EXIF in both places and import com.dallarel.app.command.ReqCommand. No other file changes, so that constant probably already exists there. I still need to check that it is a compile-time constant equal to 41001, because a Java switch case label only accepts a constant expression. Behaviour should stay the same. A test should check that a response carrying that command still fills pixExif.